The express screen no longer builds against the current shared view model and banner APIs. The icon list is now reached through an accessor method, and the banner click callback hands back untyped data. The screen must compile again with banner taps and icons working as before.

Right now the express activity reads the icon paging data as a property, `mViewModel.icon`. It also calls `onBannerClick(this, contractService)` directly on the banner listener's `data` argument, as if that argument were typed as the banner bean. Neither holds any more. The view model probably exposes icons only through `getIcon()`, and the banner listener probably passes its item as a plain object. The same kind of property-versus-method shift is being fixed in the home fragment, for example `isShow` and `mainQueueTrigger`. So the fix is to update call sites, not to redesign anything.

I call `getIcon()` and cast `data` to `HomeBannerBean` before calling `onBannerClick`. This banner adapter only holds those beans, so the cast should hold. Making the listener generic would touch the banner library wrapper, which is more than this needs. A quick check should confirm that tapping a banner still opens its target and that the icon grid still loads after a refresh.